The senders in CommandSender take anonymous parameters such as first, second and third, up to eighth. A caller building a card-game packet cannot tell which byte is the table, which is the seat, or what the ints mean. This is worst in sendByteAndInts, which writes its seventh and eighth arguments before the third through sixth, so the argument order and the wire order differ. I want each parameter to say what it carries and the comment to state the real layout, so that callers pass the right values. The bytes on the wire must stay exactly as they are.

Today every method in CommandSender starts a message with a fixed id (21, 27, 22 or 24) and writes its arguments as bytes, with a trailing boolean in sendByteAndFlag. The parameter names are placeholders, first, second and so on. The only hint of meaning is a comment saying the seventh and eighth values follow the two leading bytes. The senders in GamePacketSender use a table id and a seat id as their first two bytes, and these methods probably follow the same convention. In sendByteAndInts, the two trailing ints are the move and the card count. The four before them are the cards.

The trouble is purely readability. The code itself behaves correctly, but the reordering in sendByteAndInts is a trap for anyone reading the signature. One option is to reorder the parameters so the signature matches the wire order. That would silently break every existing caller, because they all pass plain ints and bytes, so a swap would not fail to compile. I keep the signature positions exactly as they are and only rename them: tableId, seatId, card1 to card4, move, cardCount, and x and y for the last two bytes of sendFourBytes. I also rewrite the comment so it names the move and card count and says they come before the four cards.

The write order must stay byte-for-byte the same. It is table, seat, move, count, then the four cards. The message ids and the swallowed exceptions also stay as they are. The boolean in sendByteAndFlag keeps its name, since I have no firmer meaning for it. The names x and y are my best reading of the last two bytes of sendFourBytes. I still need to check how the callers use them.

I am renaming the same way in the other sender classes, so the protocol reads consistently across the project. Call sites need no edits, but I should glance at the ones for sendByteAndInts to confirm they really pass the cards first and the move and count last. A test should capture the bytes sendByteAndInts produces for distinct values and assert that the output is id 22, then tableId, seatId, move, cardCount and card1 through card4. It should also check that the other methods emit their arguments in parameter order.